The payment, wallet, coupon and credit-pay Robolectric tests should exercise the app the way a user does. That means starting from the launcher as the logged-in seed member, reaching the home screen, and tapping through visible labels such as tabs, rows and dialog buttons. Today the test support has no shared way to do this, so each test would have to reach into screens on its own.

AppTest already lets me save a session with login, and it has helpers I rely on elsewhere: waitFor, find, next and settle. Still, every new payment test would have to repeat the same setup. It would accept the protocol, log in as 13800000001, build SplashActivity and then wait for HomeActivity. I want that sequence in one helper so PaySteps and the tests can start from the same real entry point. I also need a tap by visible text. Often the view that find returns holds the label but is not itself clickable, for example a TextView inside a row or a tab item.

So tap waits until find returns a view. It then walks up through the parents until it reaches one where isClickable is true, calls performClick on it, and settles for 200 ms. If no ancestor is clickable, it ends up clicking the topmost View, which probably does nothing. Tests should pin down that tapping "我的" on the tab bar opens Mine, that "余额明细" opens BalanceDetailActivity, and that dialog buttons respond.